The home tab fragment is out of step with the helpers it relies on. It still calls older accessor names on the view model, the person adapter, the key-value store, the name formatter, the session and the reminder helper, and it turns the saved wallpaper to and from JSON through helpers with unclear names. It should build and behave as it does today against the current APIs. Also, after a contact is unbound elsewhere, a newly created home screen at once receives that old unbind signal before any contacts load and tries to remove a page that does not exist. That should do nothing.

The fragment loads contacts through the view model, builds one `HomeChildFragment` per contact in `startObserve`, and keeps the pager and the horizontal person list aligned so that a pager position and a list position refer to the same contact. It reads and writes the selection through the adapter, reads names through `CareNameFormatter`, reads flags such as "home_add", "is_first_home" and "SHARE_WALL_PAPER" from `KeyValueStore`, and listens to the session's unbind signal, the recent-reminder helper and the push message holder. All of these calls use older getter-style or lazy-instance access, and the adapter is driven through `getItems()`, `setSelectedPosition`, `getSelectedPosition` and `selected`.

The view model now exposes plain properties: `mContactItemData`, `unBindLiveData` and `mErrorLiveData`. The edit listener already reads `mAdapter.lastPos` and `mAdapter.mItemsData`, so I move the fragment to the same adapter state, with `lastPos` as the selected position, `mItemsData` as the list, `isSelected` on `ContactBean`, and `setOnItemClickListener` for clicks. Singletons go through `.instance`, the store through `getString`/`putString`, the recent helper through `recentLiveDate`, and the push stream through `MessageCenter.instance.observerData`. The layout manager class is now `FixRecyclerManager`. For the wallpaper I use Gson's `fromJson` to read and fastjson's `toJSONString` to write, rather than the helpers with unclear names. Both are plain JSON, but I still need to check that `WallPaperWrapper`'s field names such as `drawable` and `drawableId` come out the same in both libraries, so a value saved by one reads back through the other.

The behavioral problem is the session unbind observer. `userUnbindLiveData` lives in `UserSession` and outlives any screen, so a fragment created later receives the last value as soon as it observes, before `getContact` returns. At that moment it calls `unbindUser(vp_notice.currentItem)` on an empty list. `unbindUser` probably removes from the adapter and pager fragments by index, so that is wrong at best and probably crashes. I could clear the value after use or switch to a single-fire event type. But the session is shared state I'd rather not change from this screen, and the simplest correct rule here is local: with no contacts loaded there is nothing to remove. So I guard the call on `mAdapter.mItemsData.isNotEmpty()`. `onPageSelected` already has a matching empty-list guard.

There are edge cases. In the push-selection loop, `currentUserId` is non-null, so assigning `contactBean.id` needs `!!`, matching how `it[0].id!!` is handled earlier in the loop body. The formatter observer indexes `mItemsData[lastPos]`, so `lastPos` must stay in range after removals. The adapter's remove logic moves the selection to the item taking its place, and the caller selects the page before when the last one is removed. That path is probably worth a look in `unbindUser`. The short-name rule, where a formatted name under two characters leaves `tv_name` unchanged in the formatter path, stays as it is.

Other code has to agree. The view model, the adapter's `lastPos`/`mItemsData`/`selectItem`/`removeItem`, `KeyValueStore`'s string methods and `MessageCenter.observerData` must exist with these shapes. The edit listener already uses the adapter fields, so the fragment has to keep `mAdapter` reachable from it.

For tests, the adapter and view model rules already get coverage: selection after removal, alias over nickname, and list grouping. For this fragment the test that matters creates the home screen while the session unbind LiveData already holds a value, with no contacts loaded. It should not throw, and no page or person should be removed. A round trip of `WallPaperWrapper` through the write and read paths would pin the JSON compatibility.